The search listeners in the fragments package have numbered names like SearchTextWatcher3, SearchCancelClickListener3 and SpeakerItemClickListener2. From the name alone you cannot tell which fragment a class serves, so it is easy to wire up or edit the wrong one. Each listener should be named after the screen it belongs to, with no change in behaviour.

SpeakerListFragment wires four package-private helpers whose names carry only a numeric suffix: SearchCancelClickListener3 on the clear container button, SpeakerItemClickListener2 on the list view, and SearchTextWatcher3 and SearchEditorActionListener3 on the search field. Each takes the SpeakerListFragment in its constructor. Sibling suffixes exist for other screens, such as SearchTextWatcher2 in SessionScheduleFragment and SearchTextWatcher4 in SponsorSearchFragment. So the digit is the only thing that tells them apart, and it says nothing about ownership. I am renaming the speaker classes with a SpeakerListFragment-derived prefix. I considered moving them into nested classes, but that would churn the class bodies. A pure rename keeps them as they are and only touches class names, constructors and call sites.

The same scheme needs to reach the session schedule and sponsor search listeners. Comments that refer to the old names also need updating, such as the one in SearchResetClickListener and the note in SessionScheduleFragment.onAttach. SearchResetClickListener and SpeakerScrollListener stay as they are. I still need to grep for any remaining references to the numbered names. Behaviour does not change, so a successful build plus a quick check of search, clear and item tap on the speaker list is the real test.